The Google banner adapter's load method still uses meaningless names such as i, i2 and str. This makes it hard to see which value is the request position, which is the request id, and which is the ad unit id. The names should be made readable, matching the cleanup in the other banner adapters, with no change in behaviour.

Right now GoogleBanner.load takes (activity, i, i2). It uses i to look up InterstitialConfig.requests and read a string parameter into str, which it then passes to adView.setAdUnitId. Later it passes i and i2 into GoogleBannerListener together with the instance and the ad size. Nothing says that i is the position in the request list and i2 is the request id, so anyone reading the code has to trace the listener's constructor to find out. The Facebook, Amazon, Flurry and AppLovin banners are getting the same treatment: position, requestId, and, where the fetched parameter is held in a local (Facebook and Flurry), a descriptive name for it.

I will rename the parameters to position and requestId, and rename str to adUnitId, because that is how it is used. This is a pure rename. The NativeBridge.spu lookup, the size selection and the listener wiring all stay exactly as they are. I am not touching the other locals, such as build, here. No test is needed beyond confirming that the adapter still compiles and loads the same way.